The video status preview's page-change handling no longer matches the rest of the preview screens. Swiping should pause the playing videos, send user swipes through the swipe interstitial and then the back/download interstitial, and start playback on the first, programmatic selection, like the other previews.

Today, when the selected position differs from viewModel.statusResult, the callback:
- sets fileStatus;
- stops playback through playbackController;
- checks isProgrammaticScroll to pick between withPageAction(PageSelectedAction) for a user swipe and playAt(position) plus clearing the flag;
- calls updateToolbar.

The other preview listeners already use a fragment readiness flag, where true skips the swipe interstitial once and is then reset. They also call showSwipeSliderInterstitial and showBackDownloadInterstitial on MainActivity. The fragment exposes pagerAdapter as a PreviewPlaybackController, which owns playback. So I route through it: pause() pauses every page, and selectPage(position) pauses all and plays one. That way no second controller object is needed.

Some things need care or a look:
- The flag becomes isReady, cleared only on the programmatic branch, and statusResult is still recorded last.
- Pages are found by the "f" plus position tag in the activity's fragment manager. If the page isn't created yet, selectPage plays nothing.
- I need to check that the toolbar update still happens somewhere now that updateToolbar goes.

Tests should pin down the following:
- A programmatic selection plays that page and clears isReady.
- A swipe hands PageSelectedAction to the swipe interstitial.
- Reselecting the current position does nothing.